Every data object's hydrate() repeats the same cursor boilerplate: build the SQL, open a cursor, read the first row, catch and log exceptions, and close the cursor in a finally block that has its own nested catch. QuizQuestion and Friend each carry a copy. I want hydration of a single row to go through one shared path in the store, so that error logging and cursor cleanup live in one place and the model classes only say what to read.

Right now QuizQuestion.hydrate() sets mValid to false, empties mAnswers, and returns early with mHydrated set to true if there is no store. Otherwise it queries by mUid, reads question and answers from the first row, and sets mValid to true there. Any exception is logged with the SQL, and the cursor is closed in a finally block. Friend does the same thing but only checks whether a row exists. I'm moving the open/iterate/log/close sequence into a store-level readFirstRow that takes the SQL, a SqliteDB.RowReader callback and the bind args, and returns whether a row was read. The caller then computes mValid as store != null && readFirstRow(...). That covers the null-store case without an early return, and mHydrated still gets set at the end.

There are edge cases I need to keep. mAnswers still has to start out as an empty array so that an invalid question never exposes null. The no-store log line stays as it is. readFirstRow probably needs to catch exceptions thrown inside the reader, including JSON parse failures in parseAnswers, and report false. Otherwise mValid would differ from what it is today. Friend's reader has an empty body because row presence is all it needs. With the cursor handling gone, the SQLiteException import can go too. Tests should cover a found row, a missing uid, a null store, and malformed answers JSON. For each one, check mValid, mAnswers, and that hydration doesn't run twice.